Three glitches affect the end-of-level screen and the hints. When the penalty count is zero, the score count can finish more than once, stopping the sound and showing the scoreboard repeatedly. A hint can point to a misplaced tile even when a movable tile was already found. The welcome-pack guidance arrow can stay visible after everything is shown. Each of these should happen only when intended.

In the score animation's update listener, I stop the count sound and call showScoreBoard(false) whenever the animated value, as a string, equals penaltyCount + bestGrade. When penaltyCount is 0, the very first frame already matches, and so does every later frame. The finish logic therefore fires repeatedly. Instead of adding a flag, I remove the listener from inside itself right after finishing. Later frames can then no longer trigger it, and the text stops updating once the target is shown. A test should assert that showScoreBoard runs exactly once for both zero and non-zero penalties.

In the hint search, the searchUnplaced loop runs even after an earlier pass has set tile to a movable cell. Any misplaced tile it finds can overwrite that better choice. Guarding the outer loop with tile == null keeps the movable tile and only falls back when none was found. For the guidance arrow, the hide condition ignores allShown. I add it so that the arrow hides when allShown holds, which probably means every element is already shown. I still need to confirm that allShown is set correctly at that point.